Tests need to check two things the test helper can't express today. First, that an account signed in with a chosen email and password (including "+" and "&" from registration or a password change) can sign in again exactly as typed. Second, that after logout no request is still pending before the test asserts. The helper should support both without each test doing its own polling.

Right now stopBackend polls the AsyncTask thread pool until it has no active or queued work and the main looper is idle, and only then stops the backend. That wait is fused into shutdown. The logout test moves the clock forward an hour so the delayed re-login fires, and it must wait for that request to finish before checking isLoggedIn(). So I'll split the polling into its own public waitForRequests() and have stopBackend call it before backend.stop(). That keeps shutdown behaviour the same and lets a test wait at any point.

signIn(activity) always uses USERNAME and PASSWORD. The register and settings tests need to sign in with the credentials they just created, such as "nina+tv@example.com" / "p&ss+99", to prove the values are encoded on the way out. I'll add an overload that takes a username and password and make the old signIn delegate to it, so existing callers don't change. The overload should fail the same way the default does when the login is refused, so a mangled password shows up as a test failure.